The drag-and-drop game fragment has accumulated small pieces of clutter that make it harder to read and to keep lint-clean. A CommonFunctionality local is fetched in setup and never used. The score label is set by boxing the int score into an Integer and calling toString, and this happens in three places. setContent carries a misspelled variable, an empty string that is built and then overwritten, and redundant concatenation. Tidy these up so the fragment reads clearly and produces fewer warnings. Game behaviour, the score values and the drag clip contents must not change.

In the setup code, a local named commonFunctionality is taken from mainFragmentManager.getUtil() and then never read, so it is dead code. I can drop it as long as getUtil() has no side effect the fragment depends on; that is worth a quick check. The score label is written in three places: at setup, after a correct drop (score rises by 10), and after a wrong one (score falls by 2). Each time it uses ((Integer)score).toString(). String.valueOf(score) gives the same text for any int, negative values included, and the comment says the score can go below zero. It also avoids the boxing cast. The same cleanup is happening in other fragments, so the codebase stays consistent.

setContent is the noisiest part. It stores v.getId() in imegId, logs it, then calls v.getId() a second time for indexOf. It starts temp as an empty string, overwrites it with imageResources.get(integer).toString(), and then builds clipString as temp plus an empty string. I'll rename to imageId and reuse it for both the log and the lookup, call the index variable index, and build clipString directly. I'll return ClipData.newPlainText without the intermediate data variable. The label and the text stay the same resource-id string, which matters because the comment says the clip text must match the box descriptions written by setResources.

One edge case stays as it is. If indexOf returns -1, imageResources.get(-1) throws, exactly as it does today. I am not changing that behaviour here. For testing, I want a check that the score label shows the expected text after mixed correct and wrong drops, including a negative score. I also want a check that dragging each left-side image produces clip text equal to its resource id, so drops are still matched to the right boxes.